When a resume has no self-evaluation, the online resume screen stores the literal text "null" as the self-evaluation value. Any later use of that value then treats "null" as real content. A missing self-evaluation should be kept as empty text.

Right now the resume-loading code in OnlineResumeActivity reads entity.data!!.selfValuation and assigns selfValuation.toString() to the activity's selfValuation field. On a nullable value, toString() returns the four-character string "null" when the value is absent. So a resume with no self-evaluation ends up holding "null" as if it were written text. The comment above the assignment describes exactly this. It also says the label nearby is given the raw value, which is probably the same text the field is meant to stay consistent with.

The fix is a safe call plus an elvis fallback to "". A null value then becomes empty text, and real values convert as before. The comment needs updating to say empty text instead of "null". I am leaving the label's raw-value handling alone. A test should load data with a null selfValuation and check that the field is empty, not "null". It should also check that a non-null value is kept unchanged.